The charity list screen's view binding has no handle on the included progress layout. Code that wants to show or hide the loading indicator on that screen has no typed access to it, while the screen's layout is expected to contain it under the id `progress`. The wanted outcome is a binding for the charity list fragment that exposes the progress include like the other views. Binding should fail clearly if the include is missing.

Right now FragmentCharityListBinding looks up every child view it exposes by id, from etInput through rvCharityList. It passes them into a private constructor and throws a NullPointerException naming the missing id when a lookup fails. It knows nothing about the progress include, so any caller wanting the loading overlay has to fall back to findViewById or an untyped view. The other fragments getting the same treatment (the utility pay screen and the card details screen) point to a shared pattern. An included layout gets its own binding, ProgressBinding, and that is what should be exposed, not a raw View.

I'll add a public final ProgressBinding progress field. I'll extend the constructor with a matching parameter and assign it. In bind, after the existing lookups, I'll set id to R.id.progress and find the child view. If it is null I'll break to missingId so the existing error path reports it, and otherwise wrap the view with ProgressBinding.bind. Doing it last keeps the existing lookup order and error messages unchanged for the other views.

Every call site of the constructor is inside bind, so nothing else in the class needs touching. Still, R.id.progress has to actually exist in the charity list layout, and that needs a check. A test should inflate the layout and confirm that progress is non-null and wraps the include's root. It should also confirm that a layout lacking the id produces the "Missing required view" error naming progress.